The screens in the app reach the same shared helpers through several different packages, and the helpers go by different names. One screen builds its list with an adapter and item type from one place and uses a separate list helper. Another imports the ad-request and device helpers from a different package. The call that sizes a banner and starts its ad request is named differently on almost every screen. All screens, starting with the Istikhara dua screen, should use one shared set of list and ad helpers with one consistent call each. This keeps the screens in step and makes later changes easier to make.

Right now AstikaraDua takes its list pieces from three places. VerseAdapter and VerseItem come from `adapter`. The section text goes in through `ItemLists.addText` from `util`. The ad and device helpers come from `support`. In onCreate it builds a fresh `items` list, adds eight sections in a fixed order (dua, tarif, hokm, hekmah, sabab, metaa, elaq, waqt), then appends one last item with the ruling on where the dua is said. It wraps the list in a VerseAdapter, attaches an EmptyClickListener, and sets the adapter on the RecyclerView. In the banner runnable it works out the ad width from the pixel width and density. It then calls `AdRequestFactory.create(adView, adSize)` to get an `e_2.a_2` builder, wraps it in `e_2`, and loads it on the view.

The trouble is not in what this screen does but in how the shared pieces are spread out. The same request-builder helper is `create` here, `createBuilder` in MainActivity and `newBuilder` in Tasabehazima. Morning and Tasabehazima import from `util`, and this screen imports from `support`. Elmasged already uses `common.DuaAdapter` and `common.DuaItem` but still has its own readable aliases for the base activity and ad classes. So any change to how a banner is sized or a dua list is built has to be made several times over.

I'm gathering everything into one `common` package. It holds DuaAdapter, DuaItem, DeviceUtils and a single AdRequestFactory whose one method, `prepareRequest(adView, adSize)`, sets the size on the banner and returns a new builder. For this screen, the imports move to `common`. The eight `ItemLists.addText` calls become `DeviceUtils.addItem`. VerseItem and VerseAdapter become DuaItem and DuaAdapter. The builder call becomes `prepareRequest`. I'm keeping the caller's flow as it is, with the request built from the returned builder and then loaded on the view, so the screen logic doesn't change. I'm not creating a new list helper class. Folding the append into DeviceUtils, which every screen already imports, means one fewer shared class. DeviceUtils probably still needs a look to confirm that `addItem` treats each string the way `addText` did.

The main edge case is order. The final section has to stay last, after the eight sections, so nothing can reorder or dedupe the list. That matters most if `addItem` does more than a plain append, so its body needs checking. The list is still rebuilt on every onCreate, so nothing carries over after recreation. On the ad side, `prepareRequest` sets the ad size on the view before the request is built and loaded, which keeps that ordering. The width calculation stays untouched.

Other files have to move along with this one. MainActivity and Tasabehazima switch to `prepareRequest`. Morning switches its imports to `common`, and Morning and Elmasged switch to `g_2` and to the `x2`/`h3` ad types for the banner, interstitial and load-error callbacks. Any other screen still importing `adapter`, `support` or `util` needs the same update, or the old packages can't be removed. I also need to confirm DuaAdapter exposes a public `clickListener` field the way VerseAdapter did, since this screen assigns to it directly.

A test should check that AstikaraDua's adapter is a DuaAdapter holding the eight sections in their current order, followed by the closing section, with no extras. It should also check that after the banner runnable runs, the view's ad size equals the computed adaptive size before the load call is made. A small unit test on `prepareRequest` should confirm it sets the size and returns a builder that isn't null.